The Robolectric test classes each keep their own private copies of small helpers: one to get the running application and one to run the main looper's due work. LaunchTest, AccountTest and SocialTest repeat them, and the shared test host repeats the looper call inline. These should live in one place that every test uses. LaunchTest also checks internals instead of behaviour: a round trip through the codec, the exact sequence numbers of requests, and the exact wording of the network-failure message. These checks break whenever the internals change. Keep only the behaviour worth guarding, which is that a frame longer than the buffer is refused.

Right now LaunchTest defines a private static app() that returns BaseApplication.getApplication() and a private static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). AccountTest has the same pair, and SocialTest has its own app(). Host, which every test already leans on for server(), waitFor and await, calls the shadow looper directly in two places. So one idea is written four times, and any change to how the looper is driven has to be made in each copy.

The obvious home for these helpers is Host. It is already the shared entry point, and its server() and waitFor already need exactly this idle step. I'll make app() and idle() public static there and have Host's own code call idle(). The test classes then pull the two helpers in with static imports, so every call site in LaunchTest stays as it is. That is why I prefer static imports to rewriting each call as Host.app(): the bodies of the tests stay untouched. I'm not adding a base test class either, since the suites are plain JUnit classes run with RobolectricTestRunner and a static import is enough.

The framing test, framesCountTheirLengthAndAreReadWholeOneAtATime, does two jobs. It encodes a large and a small ToServiceMsg with CodecWrapper, checks the length prefix with SocketInputBuffer.byteToInt2, and decodes both back through the socket buffer. After that it feeds a header announcing 0x200000 bytes and expects a refusal. The round-trip half only confirms that our codec agrees with itself. The refusal half is the part that guards the app against a bad peer. I'll cut the test down to the refusal, name it for that, and write only the four bytes 0, 0x20, 0, 0 to the peer socket. The buffer is still sized 1024000, so the announced frame is still larger than the buffer. The expected message stays "receive datalen=" plus 0x200000 minus 4. That check pins the exact limit behaviour. Because the stream has nothing queued before the oversized header, the first isDataAvailable call has to throw. The test should therefore still fail if the check moves after a read or is lost.

requestSeqsIncrease asserts that Communicator.getNextSeq() is positive and that creating a getconf request takes the next sequence number, moving the counter on by one. That is bookkeeping inside the communicator, not something a user or the server relies on beyond the numbers being distinct. I'll drop it. The getconf failure test keeps its checks that the answer is false and the ret is -100. I'll drop the assertion on the exact Chinese text in desc, because wording changes should not fail a test that is about the failure path.

With those tests gone, LaunchTest no longer needs FromServiceMsg, Head, CodecWrapper, Communicator, ByteString or ByteArrayOutputStream, so those imports go. Random, ToServiceMsg and Looper still have other users there, probably, and I should check that before touching them. The other suites get the same cleanup: AccountTest drops its Looper import and local helpers, and SocialTest drops its own app().

After the move, it is worth running the whole suite once to confirm that no class still hides a private helper with the same name. A private static app() declared in the class would shadow the static import without any error, and the copies would drift apart again.